The three-argument getSelectResults wrappers in our generated Peer classes give their int parameter names such as offset, start or caller. The javadoc calls it a starting row, but the value is the number of rows to return. This misleads callers into passing the wrong value. The name and docs should say what the value means, and every Peer should agree.

BaseCastSubchannelPeer.getSelectResults(QueryDataSet, int, boolean) passes its int straight to BasePeer.getSelectResults. The javadoc says it means "Only select rows beginning with this row number." The delegate reads that argument as a count of rows to return. The parameter name and the comment are therefore wrong. Sibling Peers carry the same wrapper under other names (offset, start, and an unclear caller in BaseNielsenSiDetailPeer), so the confusion runs across the codebase.

The fix is to rename the parameter to numberOfResults everywhere and to rewrite the @param line as "The number of rows to return." Java parameter names are not part of the signature, so callers and overload resolution do not change. I leave the separate overloads that take both offset and limit (or start) alone, because for those the names are correct. Since behaviour does not change, there is nothing new for a test to pin down beyond compiling. The Peer generator templates probably need the same fix so regenerated classes keep the name, and I still need to check them.